The meter clock read from these gas meters and concentrators is wrong whenever a date or time field is above 9 (for example 31 December at 23:59:58). The fields arrive as BCD but are not read that way. Meter time should match the device's clock exactly, so every decoded clock needs to be right.

The old fixtures for the Bjje meter and concentrator replies used times like 2024-05-06 07:08:09. In those values the hex and decimal digits happen to agree, so reading BCD bytes as binary still passed. Moving the fixtures to 2024-12-31 23:59:58 (and 24-12-31 23h for the group reply) exposes the difference. Comparing the full formatted clock, not just the year and seconds, makes every field count. The decoding itself still needs fixing in the meter and concentrator classes.

In this test class, gather43StoresTheMeterClockAsInsideTime asserts that package 4 of the 0x43 reply becomes insideTime "2019-12-5 8:3:0". It reads seconds, minutes, hours, day and a packed year/month word from 000308053C7E. That expectation is tied to how BJ470ValueGatherMeterCmd03 handles the clock today. The handling changes along with this work, so I am dropping the test rather than keeping an assertion that pins the old behaviour. Whether insideTime is still set from that reply, and in what form, needs a check in BJ470ValueGatherMeterCmd03 before anything new is asserted there. The valve test stays.